The debug messages in the argument parser are scattered across several logging calls. Most of `nextOption` and the option-parsing loop use `Logger.trace`, while the check on the option string uses `Logger.debug`. The sibling utility classes are also moving off `Logger`, to the same output routine the rest of the project uses. I want all of the parser's `debugLevel`-gated messages to go through that one output routine, so debug output is consistent and this class no longer depends on `Logger`.

Right now `ArgParser.nextOption` and the parse loop print a diagnostic whenever `debugLevel > 0`. The messages report the parser's state, the current argument string, the option string, the matched index `i`, the branch taken for options that do and don't take a value, and each parsed option. All but one go through `Logger.trace`, and the option-string message goes through `Logger.debug`. That split is an inconsistency in itself. The neighbouring classes, `ArrayUtil`, `HashIndex` and `ArrayResizer`, are being switched to `Output.println` at the same time, so keeping `Logger` here would leave this class as an odd one out. The plan is to replace every one of these calls with `Output.println` and leave the message text and the `debugLevel > 0` guards untouched.

I don't want to route through some new wrapper. That would mean redesigning the levels, and the gating already lives in `debugLevel`, so the trace-versus-debug distinction isn't doing any real work. One side effect is that the message that used to be at debug level will now print exactly like the others. Whether `Output.println` writes to the same stream as `Logger` did still needs a look, and any remaining `Logger` references elsewhere should be checked before anyone drops the import. A test should confirm that with `debugLevel` at 0, `nextOption` produces no output and returns the same `NO_ARG` and `END_OF_OPTIONS` results and `optValue` as before. With `debugLevel` raised, each of the diagnostics should come out through the shared output routine.